The summary list adapter has to work with the reworked shared list adapter base and view inflater helper. Today it reads the base class's item list field directly and calls an inflate2 helper. The summary screen must still build and show the same row layouts.

Right now getItemViewType reads the base class's items field directly and gets a SummaryRow back. onCreateViewHolder inflates the layout through ViewInflater.inflate2, passing the parent, the "parent" label, the view type as the layout id, and false for attach. The base SimpleListAdapter is moving to an accessor, getItems(). Adapters like CalendarAdapter and NotificationSettingsAdapter now extend the base without a type argument. So the list probably comes back untyped, and I read the row through getItems() and cast it to SummaryRow. I could put the generic parameter back on this one adapter, but the others are all dropping it, so I keep it consistent.

For inflation I switch to ViewInflater.inflate with the same arguments. I still need to check that its signature takes the label and the attach flag the same way inflate2 does. The cast throws if the list ever holds something other than a SummaryRow. The constructor should only ever pass summary rows, but that is worth a look. A test should check two things. First, getItemViewType returns the same layout id for each kind of row. Second, onCreateViewHolder inflates that layout and builds the matching holder, for example MapViewHolder for the map layout.